The subject details screen is cluttered with casts that do nothing. Calls to Gson's fromJson(..., SomeClass.class) are wrapped in casts such as (SubjectM), (Files) and (ActivityMum), even though the call already returns that type. In the attachment grid click handlers, every item taken from the attach list is cast to Reveal before getName() is called. This noise makes the long branch chains hard to read and sets off IDE warnings about redundant casts. Please clean these up so the code reads plainly. Behaviour must not change: the same branches, the same data and the same intents as today.

Today the class reads the subject from the intent extra "subjectM" by calling gJson.fromJson with SubjectM.class and casting the result to SubjectM. It builds Files objects from JSON the same way, and in the socket handling path it builds an ActivityMum with a cast before passing it to Database.insertActivitySelf. Gson's fromJson(String, Class<T>) is generic and already returns T, so these casts add nothing. The compiler inserts the same checkcast either way, so removing them changes nothing at runtime.

The grid handlers are the larger piece. Each branch in the attachment grid and in the compose-type grid does ((Reveal) attach.get(position)).getName() and compares the result with a string resource such as R.string.audio, R.string.meeting or R.string.event_activity. For the cast to be redundant, attach has to be typed as a list of Reveal, and the anonymous listener captures it, so it must be final or effectively final. I believe it is typed as a generic list of Reveal, since it also goes into the RevealAdapter. I still need to confirm this at the declaration sites, the method parameters or locals that feed gridView.setAdapter. If attach turns out to be a raw List, dropping the cast would stop the code compiling, because getName() would not resolve on Object. In that case the right fix is to type the declaration, not to keep the casts.

I am choosing to remove the casts where they are, not to refactor the if/else chains. One option would be to fetch attach.get(position).getName() once into a local and compare that, or to switch on a key. That would also cut the repetition, but it goes beyond a cast cleanup. It would also make it harder to see that the branch order and the comparisons are unchanged. The order matters: the first matching resource string wins, and the final else still sends "Others". Keeping each condition exactly as it is, minus the cast, keeps the change easy to review.

There are a few edge cases to keep in mind. A null return from getStringExtra is still guarded by the existing null check before parsing. A null element in attach would throw the same NullPointerException with or without the cast. A Gson parse failure still throws inside the existing try/catch in the socket path, which prints the stack trace. None of these paths change.

Other files likely have the same pattern, because the same Gson helpers and Reveal lists are probably used elsewhere. Those are worth a sweep in the same spirit. Each one needs the same check that the collection or return type is properly generic before its cast goes.

There is little new behaviour to test, so a test should pin down that nothing moved. Tapping each attachment grid item should still route to the audio recorder or the permission request, or to the image or video context menu with action_type set to "Image" or "Video". Each compose grid item should still launch TeacherComposeActivity with the same "subject" extra, for example "Meeting", "Exam And Assessment" or "Others" for anything unmatched. Parsing a sample SubjectM JSON from the intent should still set periodId from getBatchId(). A clean compile with the redundant-cast warnings gone is the main check here.